The season section card code in `SeasonSectionLambda` talks to the composer through short, unclear names: `H.p_2`, `y()`, `M()`, `P_3`, `n()`, `V()`, `O`, `m()`, `e0()`, `H()`, `q(true)`, plus setters reached through `r0.j_2` fields and `H.d_2.Q`. Nobody can tell which Compose runtime operation each one is, so the skip rule and node-building steps are hard to review or keep consistent with sibling screens. I want this file to use the standard Compose runtime and UI-node API by name. Behaviour must stay the same: the same skip condition, node creation or reuse, update order and card key.

Both branches of `invoke` in `SeasonSectionLambda` cast the composer argument to `H.p_2` and call one-letter methods on it. Type 0 builds a row. It checks the changed mask with `(what & 0x11) == 0x10` together with `y()`, and calls `M()` when skipping. Otherwise it reads `P_3` and `n()`, materializes the modifier, calls `V()`, and branches on `O` to either `m(combineKeys)` or `e0()`. Then it applies three setters through `H.d_2.Q`, storing the hash only when `O` is set or `H()` differs, and closes the node with `q(true)`. The default branch uses the same skip rule written in negated form. It wraps a new type-0 instance with `P.f.b(1807346242, ..., composer)` and passes that to `TripScreens.cardContainer`.

The problem is readability and consistency, not a visible bug. From the call pattern I read these as `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `endNode`. The `r0.j_2` fields read as the `ComposeUiNode.Companion` constructor and its setters for measure policy, resolved composition locals, composite key hash and modifier. The neighbouring trip screens (`CostSummaryContent`, `TravelTimeLambda`, `CardContent`) are moving to the same names. So I type the composer as `Composer` and the locals map as `CompositionLocalMap`, take the factory as a `Function0` from `getConstructor()`, and take the key setter as a `Function2`.

For the setter calls I considered keeping a thin wrapper with the old three-argument order, setter first. I chose to route them through `Bridge.updaterSet(composer, value, setter)`, which the other screens also use, so every file reads the same. The argument order changes, so I have to pair each value with the right setter. `intMap` goes with `getSetMeasurePolicy()`, `intArray` with `getSetResolvedCompositionLocals()`, and `density1` with `getSetModifier()`. The key step stays an explicit check followed by `B.m_2.n`, since its only-when-inserting-or-different condition is part of the logic. For the card content I use `ComposableLambdaKt.rememberComposableLambda` with the same key 1807346242, tracking `true` and changed `0`. The `Function3` instance goes through `Bridge.fn`, which probably adapts it to the lambda type that API expects. I still need to confirm that `P.f.b` had matching semantics.

Edge cases are mostly about order and conditions. Both skip checks must keep their exact masks. Type 0 skips only when bit 0x10 is set, bit 0x01 is clear and skipping is allowed. The default branch draws when that test fails or skipping is disallowed. The hash is re-stored on a fresh node or when `rememberedValue()` differs from it. Creating or reusing the node must come before the four updates, and the updates must stay in their current order. I update the inline comments so they name the new methods and `Updater.set` instead of the old letters. Otherwise the comments would point at identifiers that no longer exist.

The other identifiers in this file (`r.t_2`, `T.*`, `r.c0_2`, `B.m_2`, `E.F1_2`, `a0.K_2`, `C.c_2`, `g0.e_2`) stay as they are here. They are outside this change. The imports need `Composer`, `CompositionLocalMap`, `ComposableLambdaKt`, `ComposeUiNode`, `Bridge`, `Function0` and `Function2`. I should check that `Bridge` provides `updaterSet` and `fn` with these signatures.

A test should drive both branches with skip allowed and disallowed, using masks that isolate bits 0x10 and 0x01. It should assert that the row node is created on first composition and reused later, and that measure policy, locals, key hash and modifier are applied in order. It should also check that the key is re-stored only on insertion or mismatch, and that the card content is remembered under 1807346242 with the colour picked by `z`.